When a billing profile is loaded, the code that builds its billing address from the database row wraps every column read in a needless String cast. This clutters the code and trips compiler and lint warnings about redundant casts. The cleanup must not change behaviour.

In the block that reads the billing address, once res.next() succeeds, the code creates a PostalAddress from seven columns: STREET, STREET2, CITY, COUNTY, STATEPROV, COUNTRY and POSTAL. Each value comes from res.getString and is then cast to String. ResultSet.getString already returns String, so the casts do nothing except add noise and redundant-cast warnings. I could have switched to getObject and kept the casts, but that would be a step backward. Dropping the casts and using getString directly is the right fix.

Behaviour stays the same. Null columns still arrive as null, the argument order for the PostalAddress constructor is unchanged, and profile.setBillingAddress still receives the same object. Only this block needs to change, but similar casts elsewhere in the class are probably worth a look. Since this is a no-op cleanup, there is nothing new for a test to check. A load test that verifies every address field, including a null STREET2, would be enough to confirm the field order survived.